The update-download path names its two values `android` and `androidName`. The interface comment even calls them a URL and a version name, but they are really the server's version name and version code used to build the APK filename. These misleading names make the retry and download code hard to follow. The names should say what the values are, with no change in behavior.

Today `VersionService` reads the "android" and "androidName" fields from the server's excData and passes them through `notifyVersion`. They reach `APKDownloadService.startDownload`, which stores them in fields of the same names and splices them into the download URL as `guotai_prdTrace_<android>_<androidName>.apk`. When a download fails, they go into a Bundle under the keys "android" and "androidName". `UpdateApk` reads those keys back to call `startDownload` again on retry. `VersionInterface` declares the parameters as `url, versionName`, and that is simply wrong. I'll rename them to `version` and `vcode` everywhere: the fields, the parameters, the Bundle keys and the interface comment.

The JSON field names must stay "android" and "androidName", because the server sends those. Only the local variables change. The Bundle keys have to change in the sender and the receiver together. If only one side changes, the retry gets nulls and builds a bad URL. Argument order must also stay version first, then vcode. A test should check that the URL built for given inputs is the same as before, and that a failed download followed by a retry still passes both values through.